The playlist screens never learn what the audio service is doing. Every place where the service should hand its playback state to the playlist (state changes, switching playlists, shutting down, re-syncing after a hand-over) currently does nothing, so the list cannot show which track is playing, paused or stopped. Re-syncing after a hand-over also has a flaw: a track the service has already stopped still becomes the playlist's current track, overriding the playlist's own choice and what auto-play then starts. The playlist should always carry the service's real state, and a stopped track should not move its position.

Today every state hand-off in the service goes through storeState, a private static helper with an empty body, marked as temporary until Playlist can take a playback state. onDestroy, the playlist setter (for the outgoing playlist), the state-change method and syncPlaylist all call it, so none of them reach the playlist. Since Playlist is getting setPlaybackState, I call it directly at each of those places and delete the helper. A wrapper that only forwards the call adds nothing. I keep the existing null checks on the playlist field and the old != playlist guard, so replacing a playlist with itself does not mark it Stopped.

syncPlaylist needs more care. It looks up currentItem with indexOf, and if the track is found it makes it current and copies the service's state. That was harmless while the state went nowhere. But when the service is Stopped, it still moves the playlist's current index back to a track that is no longer loaded. The auto-play branch then starts p.getCurrentIndex(), which is that old track and not the one the playlist had selected. I will only set the current index and the service's state when the track is found and the state is not Stopped. In every other case the playlist just gets Stopped and keeps its own current index. The currentIndex field is still set from indexOf either way. I update the doc comment so it says the track only becomes current while it is loaded.

Tests should check that each path reaches the playlist. A state change passes the new state through. Switching playlists marks the old one Stopped, but only when it is a different object. onDestroy marks the held playlist Stopped. For syncPlaylist, I want three cases: a found track that is playing or paused sets the index and the state; a found but stopped track leaves the index alone and records Stopped; a missing track records Stopped. With auto-play on and the service stopped, it should start the playlist's own current index.